The shared test helper for the crop-form Robolectric tests mixes two kinds of things. One is crop-form setup: the master table list and building a CollectCropInfo screen. The other is general survey-test plumbing: the test user, year and season constants, a database count helper, a main-looper wait loop and a reader for the latest alert message. Other survey screen tests, such as the OwnerDetails test, need that plumbing too, and that test also hand-builds its own copy of the sample survey head. The general helpers should be reusable without pulling in crop-form specifics, and the sample head should be defined in one place.

CropFormSupport currently holds USER, YEAR and SEASON, the MASTERS table list, the activity builder that puts those extras plus the user, `head()` and the "SN" flag into an intent for CollectCropInfo, and three generic helpers. `count` runs a query through a fresh writable handle from `DatabaseHelper.instance`, because the app closes its own handles. `await` idles the main looper until a condition holds or a deadline passes. `latestAlert` returns the message of the latest `ShadowAlertDialog`, or null. None of these three, and none of the constants, is specific to crop forms. Any test that wants them has to depend on the crop-form helper.

I plan to move the constants and the three helpers into a separate package-level helper, SurveyTestSupport. CropFormSupport will import it statically, so its own builder keeps using YEAR, SEASON and USER unchanged. Once the helpers leave, CropFormSupport no longer needs the Cursor, Looper, AlertDialog, ShadowAlertDialog, BooleanSupplier and `shadowOf` imports. I could instead have every test import CropFormSupport and keep everything there. That would keep the crop-form helper as a grab bag, though, and the point is to share plumbing without that coupling. When I move `await`, I need to keep its behaviour intact. Its comment says at most 30 s, but the deadline it computes is 20_000 ms. I should look at that mismatch rather than carry the wrong comment along silently.

The test classes that already import CropFormSupport statically also need a static import of SurveyTestSupport. Otherwise `count`, `await`, `latestAlert` and the constants stop resolving. The `CropFormGpsTest.*` imports in some of them stay as they are. In OwnerDetailsTest, `collectAt` builds a Crop_Survey_Head field by field with district 20, village 101, land 5001, survey 12 and owner "Ramesh K". I will replace that with `CropFormSupport.head()`. That is only safe if `head()` yields the same values, which I still need to confirm. I also need to check how OwnerDetailsTest gets YEAR, SEASON and USER once they move.

This is a test-only refactor, so the proof is that every affected test class compiles and the existing assertions pass unchanged. In particular, the OwnerDetails tests should behave the same with the shared head as with the hand-built one.